The server manager seems to carry a bulk delete by list of ids and a per-group observe stream that the app probably no longer needs. I want that unused surface gone so the class only offers what callers rely on. Tests should check the real behaviour through the remaining API.

The test in ServerManagerTest uses both members. After `setSelectedId("sub")` it calls `deleteServers(emptyList())`, which does nothing useful before `deleteServersByGroup("g1")`. The delete-all test then checks emptiness through `observeServersByGroup("g1")`. If these members go away, the test will not compile. The no-op call can simply go, because the assertions that follow only depend on `deleteServersByGroup`. For delete-all, I'll assert that `serverState.first()` is empty. That is a stronger check: it covers every group, not just "g1".

The key behaviour to pin down is unchanged. Deleting the group or all servers must clear the selected id in `selectedServerIdFlow`. `getServerById("sub")` must return null afterwards. Before removing either member, I still need to search the project for other callers. Other tests, such as the QR scanner test, are being trimmed in parallel to cover only the behaviour that is kept.